The QMP request classes and the header packet are full of bare numbers: the 4-byte request header length, the 5-byte response header length, and element codes such as 35 for the extension id. The same values repeat across many files and have to agree with the codes the header packet registers. I want each one defined once so the files cannot drift apart. Protocol behaviour must stay exactly the same.

Right now `QMPUserProfileRequest.getHeaderLength` returns a literal 4 and `getResponseHeaderLength` returns a literal 5. `validateResponse` reads the extension id through `getOutgoingElementbyCode(35)`. The same literals appear in the service auth, re-auth and stop requests, and in `QMPBaseRequest` for the length element 61183. `QMPHeaderPacket` allocates a 5-byte buffer and looks up codes 61438, 61183, 35 and 65518. Its own comment says a key that does not match the code registered in `init()` makes get return null and validation fail. So these values are shared contracts, not local choices. A typo in any one file would only show up at runtime, as a null element or a BufferOverflowException.

`QMPConstants` already holds cause-code tables that these classes use, so I will add the lengths and element codes there rather than declare static finals in each class. I will keep the per-request length overrides instead of moving them into the base class, because the abstract `getResponseHeaderLength` hook stays as it is. The user profile check against 33 stays unchanged in this edit, and the auth requests compare against a named id. Every value must keep its exact number. Tests should check that the header lengths are still 4 and 5, that a user profile response with extension id 33 passes and any other id is rejected, and that the header packet still encodes exactly 5 bytes.